On the life/circle list, pulling up at the end to load more right after a refresh shows circles that are already on screen. The first page comes back a second time. Load-more should bring only new circles, so no circle appears twice.

In ItemCustomerFragment, a refresh sends page 0 and then resets pageNum to 0, so the next load-more asks for pageNum + 1, which is 1. The server reads page 0 as page 1, so that request returns the same items the refresh just loaded. They get appended and the recommend list holds duplicates. The fix is to set pageNum to 1 after a refresh, matching how the server sees page 0, so load-more asks for page 2. I'd rather fix the counter than filter duplicates on the client, because filtering would hide the off-by-one and still waste a request. The existing rules hold: an empty page leaves pageNum unchanged, and before any refresh pageNum starts at 1.

In NearTest, I record the recommend row count before the pull-up. After the footer goes, I assert the count is unchanged. That count probably holds because the faked next page repeats or adds nothing the test should see, which I still need to check against the test's server stub.